When the MIDlet is paused and then resumed in the headless host, the game stays frozen. The host delivers hideNotify for the canvas that was already current after startApp has run, so the canvas stays paused and key presses no longer move the player. A resumed game should carry on in its existing game thread and respond to input again, as it did before the pause.

The start test currently resumes by calling startApp on its own, without a pauseApp first. It checks that the same GameCanvas is kept, that keysHeld is cleared and that there is still one game thread. That is not the order the host really uses. In the real sequence, hideNotify for the canvas that was already current arrives only after startApp. It leaves GameCanvas.paused set, and nothing clears it, so the resumed game never runs again. I could try to ignore a hideNotify that follows a resume, or force a showNotify. But I cannot rely on when the host sends its notifications. The simpler rule is that keyPressed only reaches a canvas that is shown, so a key press clears paused in GameCanvas. That ends a pause left behind by a late hideNotify.

The test should reproduce the real order: pauseApp, then startApp, with the existing checks kept. It then waits, polling up to 20 times at 50 ms, until paused becomes true, so that the late hideNotify has actually landed. Next it records player.posX, presses the RIGHT key code, holds it for 400 ms, releases it, and asserts that the player moved right. If the pause never arrives in time, the key check still has to hold. I rename the test to say that a resume goes on in the same thread, and I drop the width and height assertions to keep the test on resume behaviour.